The table presenter has three output bugs. In card mode inside a table, each record is wrapped in an extra row around rows that are already one per field. A decimal column whose scale is larger than the format pattern allows throws instead of printing. Plain-text mode ignores the cell formatting that table mode applies.

In the row loop, DSPTable opens a <tr> per record whenever useTable is set. The card branch then writes each field as its own line, which in table mode means its own row, so the markup ends up with rows nested inside a row. The fix is to open and close the record-level <tr> only when useTable is set and useCards is not. The closing branch needs the same condition, or the tags stop pairing up. The rowMode 2 </P> branch already excludes useCards, so it stays as it is.

For decimals, the pattern comes from new String(pattern, 0, p + 6). A column scale large enough pushes that past the array and throws. Clamping with Math.min to pattern.length caps the precision without failing; a test should use a scale above the limit. In the non-table, non-card path, getItemRepresentation bypasses the value already formatted for the cell. I print that value instead, so text output matches table output for numbers.